HexUtils has several names that all produce the hashed password: hash, encode and toHex. It also has two names for the lock-pattern marker. Callers and tests mix these names, which makes it hard to tell that they all mean the same thing. I want one name for each, and every caller, tests included, should use it.

Today HexUtils.encode just calls hash, and toHex calls hash after mapping null to "". Likewise, encodeLockPatternCode only forwards to encodeLockPattern. The aliases add nothing but doubt, because a reader of SecurityPreferences or TrialLoginActivity cannot tell whether the value matches what login sends. I'll keep hash as the single password form and fold the null-to-"" handling into it, so callers that went through toHex see no change. encodeLockPattern stays as the lock-pattern marker. I'll drop the aliases rather than deprecate them, since every caller is internal.

Then every call site has to move over. That means AbstractLoginFragment, TrialLoginActivity, the SecurityPreferences writes and reads of the pattern marker, SyncServerRule, and the login, registration and downgrade tests that seed accounts with toHex. The HexUtilsTest should check that hash(null) equals hash(""), and it should keep the 64-character uppercase hex check.